The Goods model keeps its data in fields whose names don't match what they hold. Comments such as "name → brandUuid" or "stock → recommend" are the only clue, and the accessors (getSubtitle, getType, getId, getExtension…) are just as misleading. Goods is being renamed to match the real data: brandUuid, jumpType, recommend, channelUrl, products and so on. Every caller has to read the right values under the new names. That includes the array comparison that decides whether the Goods list changed. If it compares the wrong properties, the list may refresh when it shouldn't, or miss real changes.

The comparison in ArrayUtils walks two Goods arrays element by element and returns false on the first difference. It calls getId, getType, getValue, getImage, getSubtitle, getDescription, getAction, getTitle, getWidth, getHeight, getActionParam and getColor. It calls areSectionsEqual on getSections. It checks getGood, getExtra and getTag, each with a reference check first. When the extension references differ, it also compares specific and periodical URLs, extension type and extension value. String fields are dereferenced without null checks, so a null on either side throws a NullPointerException. That exception is caught, and the arrays count as different.

Goods is being rewritten around its real field names, and most of the old accessors go away. Some of them were only aliases. getSubtitle returned the field commented brandUuid, getType returned recommend, and getId returned the int that becomes jokeClickNum. getAction read description, which actually held jumpType. I could keep the old getters as shims, but that would keep the misleading vocabulary alive. So I'm moving the comparison onto the honest accessors instead. These are getJokeClickNum, getRecommend, getBrandUuid, getShowType, getChannelUrl, getUrl, getProducts, getGoods, getCatalog and getBrand. The nested block now runs when the brand references differ, and it compares url, productNum and uuid. The comment above the condition has to say that instead of talking about extensions.

The null behaviour stays the same. Any null String still ends in the caught exception and a "different" result, and the reference guards still skip equals when both sides share an object. areSectionsEqual now receives a BrandProduct[] from getProducts, so I need to check that its signature accepts that type. getDescription keeps its name but now returns the real description rather than the jump type. That shifts what the description check covers. While I'm here I should also reread the finished condition for accessors that are compared twice or not at all.

The same rename reaches other callers. In Navigator, getSpecificUrl and getPeriodicalUrl become getUrl, getActionParam becomes getChannelUrl, and getGood becomes getGoods. IndexMainTabAdapter switches to getShowType, getImageUrl, getTitle, getCatoName and getProducts. There are probably other users of the removed getters that still need a look.

A test should build two arrays with identical values and expect equality. It should change each compared property in turn, including the brand-gated url, productNum and uuid, and expect inequality. It should also check two more cases. A null String field should make the arrays count as different. Shared brand, goods and catalog references should not trigger the nested comparison.